On another user's profile, the header shows the avatar, name and follower/following counts, but its buttons do nothing. Follow does not follow a public profile, request a private one, or withdraw a pending request. Message does not open the chat with that user. On a blocked profile, the header's unblock button does not unblock. The header also leaves out the post count and the user's introduction. Please make these buttons work and show the missing details. This header is where people act on someone else's profile. Unblocking there should bring the user's feeds back.

Right now `OtherProfileHeaderAdapter` only binds data in `onBindViewHolder`. It sets the avatar, calls `setBlocked(profile.isBlock)` and `setFollowed(profile.isFollowing)`, and fills in the nickname, description and the two counts. It blanks these out, using -1 for the counts, when the profile is blocked. `onCreateViewHolder` inflates the binding and wires nothing, so `followButton`, `messageButton` and `moreButton` have no listeners. There is also no post count, and nothing decides whether the introduction is visible.

I'll attach the listeners once, in `onCreateViewHolder`, not on every bind. The follow and message listeners read the adapter's current `profile` when clicked, inside `profile?.let`. That way a click on either always acts on the latest profile, and one that arrives before any profile exists does nothing.

The adapter needs the view model and a context. It only holds `callback: Any`, which is really the `OtherProfileFragment`, so I'll cast it. That gives me `fragment.viewModel.dispatch(...)` and `fragment.startActivity(...)` directly, without threading new methods through `ProfileCallback`. For the clicks I'll use the `f_2.V(view, 0L, block, 3)` helper. Its arguments are unclear to me, though it probably wraps a guarded click.

Follow picks its action from the profile's state. If the profile is already followed, it dispatches `UnFollowProfile`. If a request is pending, it dispatches `DeleteFollowRequest`. Otherwise it dispatches `RequestFollowProfile`. Each action carries the id and `isPublic`, so the view model can tell a real follow from a request. Message starts `ChatDetailActivity` with a "profileId" extra. More dispatches `FeedAction.Block`, which I expect the view model to treat as a toggle. On a blocked profile that means unblocking, and the view model should then reload the feeds; I still need to check that it does.

In binding, the layout's variables probably don't carry the names their meaning suggests:
- `verified` is the blocked state; it swaps the unblock button in for follow.
- `blocked` follows `isPublic` and shows message.
- `following` is the follow state.
- `private` follows `isFollowingRequest` and changes the follow button's wording.
- `muted` shows the introduction, only when the profile isn't blocked and `introduce` is not blank.

The description setter becomes `setBio`, and the post count comes from `feedCount`. Like the other counts, the post count goes to -1 when the profile is blocked. I'll leave a comment that maps the names, since the mismatch will confuse the next reader.

Tests should check the following:
- The header shows the post count and the introduction text, and the introduction is visible.
- With the network reported online, clicking follow on a public profile leads to `POST /resource/v1/follows/42/request`.
- Clicking message starts `ChatDetailActivity` with profileId 42.
- For a blocked profile, where the fake backend returns `isBlock`, `moreButton` is shown and `followButton` is not.
- Clicking `moreButton` calls the unblock endpoint, clears `isBlocked()`, and makes the profile's feed endpoint get fetched again.